The per-frame delta time and the window width and height are currently read from `ClientContext.textures`. The texture registry is the wrong owner for the frame clock and the screen size, and the name makes timing code hard to follow. Timing and size should come from the graphics context. Fades, animations and movement must behave exactly as they do now.

In PuzzleScreen's phase machine, phase 1 adds `ClientContext.textures.deltaTime` to `fadeAlpha`, clamps it at 1.0 and moves to phase 2. Phase 2 subtracts the same delta, clamps at 0.0 and moves to phase 3. Phase 3 adds the delta to `elapsed` and moves to phase 4 once `elapsed` exceeds 0.25. The arithmetic is sound. The only problem is the source: a frame clock living on the texture object. Many other classes read it the same way, including BaseScreen's viewport reset with `getWidth`/`getHeight`, actor animations, particle effects and movement clamps in PlayerTrack and VehicleController.

I'm pointing every reader at `ClientContext.graphics.deltaTime` and leaving the math alone, so comparisons, clamps and thresholds stay the same. I'm not adding a forwarding alias on `textures`, because then two paths would read the same clock. What still needs a check is that `graphics` is set up before the first update and gets the same per-frame delta. Other users across the project probably also need changing. A useful test runs the puzzle fade with a fixed delta and checks that phases 1 through 4 are reached at the same frames as before.